In the group list and group search, tapping join on a group that checks its applicants does not let the user apply. The join flow for these groups never offers a way to send an application. Users should instead get the apply-to-join dialog where they can give a reason. After a successful application the row should redraw in its new state and a confirmation toast should appear. If the server sends no message, a default text should show, and the same goes for failures.

GroupApplyCallback holds its host as a GroupController and uses GroupController.getAdapter and getContext. It implements the callback of app.group.ApplyJoinDialog, which has onApplyStart and onApplyResult. On success it clears the group's check flag, refreshes the adapter and then toasts. If the server message is empty it falls back to "您的申请已发送成功". On failure it toasts the message, or "请求发送失败" if that is empty. The logic is fine. The problem is wiring: joins now happen in GroupListFragment.onJoinGroup, and the dialog that fragment should open is app.main.mobile.circle.ApplyJoinDialog. So this callback cannot be attached there as it is.

I'll point the callback at GroupListFragment and implement the circle dialog's ApplyJoinCallback. That means renaming the two lifecycle overrides to onRequestFinish and onRequestResult, which stay empty. On the fragment side I'll add static getAdapter and getContext accessors, following its existing getBackButton style, so the callback body keeps the same shape. getContext returns getActivity(), which probably needs a look for the case where the fragment is detached when the response arrives. onJoinGroup then has to branch: a group with getIsCheck() == 1 opens the dialog with the group in its arguments and this callback attached, and any other group joins directly as before.

The search test should stop expecting a plain "requires review" toast for a checking group. It should tap join, wait for the dialog, press its positive button, and then check for the success toast. The non-checking path, such as 读书会, should still join directly.